The payout option list in the premium screen misbehaves once it holds more than one row or gets redrawn. Each row's rider controls should respect that row's own maximum and minimum rider amount, but they follow whichever row was drawn last. Scrolling or refreshing a row that already counts a rider adds the rider again, so the increase and the option total keep growing. Some row views, the payout choice and the share buttons among them, are never looked up. Each row's limits and totals should stay correct however often the list is redrawn.

In onBindViewHolder the adapter works out two limits from the bound row's IPSParentDO. maxRiderAmt is the smaller of the row's sum payout and 10000000. minCIAmt is, under isLimited7Pay, the smaller of 10 percent of that sum and 10000000; otherwise it is minADBAmt. Both land in adapter fields. The comment says they are the max rider amount for ADB/CI, and the click listeners set up during the bind read them later, when the user taps. By then the fields hold the values from the last row bound, not the tapped one.

The fix is to make both limits final locals inside onBindViewHolder. Each row's listeners then capture that row's own numbers, and the two fields go. I could keep the fields and recompute them from IPSParentDOS.get(holder.getAdapterPosition()) in every listener instead. That is more code and more places to forget. Capture is what the listeners need, and nothing else should depend on the fields, though a quick search for other readers is worth doing before deleting them.

The second problem is in the branch where the second child is shown as taken. It sets the check icon and the border, then adds childDOSecond.getRiderAmt() to both payoutIncreAmt and payoutOptionAmt. The branch runs on every bind, so each scroll or notify adds the rider again and the shown amounts climb. I will only add when payoutIncreAmt is still 0. A rebind then finds the rider already counted and leaves both totals alone. This relies on the increase being 0 until this rider is counted and on deselecting resetting it. I need to check the deselect path to confirm it returns payoutIncreAmt to 0. Otherwise a later reselect would never be counted. A rider amount of 0 would pass through the guard harmlessly.

The holder also never looks up sp_payout, tv_payout2, cl_share, btn_share_pdf and btn_share_snapshot. Any code touching spPayout, tvPayout2, clShare, btnPDF or btnSaveSnapshot would hit null, so I will find them in the constructor next to llIncre. I still need to confirm that the fields exist in MyViewHolder and that the ids exist in the row layout.

A test should bind two rows with different sum payout amounts and check that acting on the first row's rider controls honours the first row's bounds, not the second's. It should also bind a row with its second child selected, bind it again, and check that payoutIncreAmt and payoutOptionAmt each went up by the rider amount once only. Finally, it should check that the share buttons in a bound row are found.